The view models' internal state and helpers are private or protected, so unit tests in the same module cannot seed state or drive steps directly. Tests can't put a settings, connection or member model into a known state and then check what follows. Same-module tests should be able to do this without changing app behaviour.

In SettingsModel, the backing _settingState flow is private. It starts from SPTools.getSetting(application), and saveCustomerInfo swaps in the full list of visitor info types. hideLoading and updateCurPayDevice are private too. A test therefore cannot seed a setting state or call the pay-device update with a callback directly. It has to go through public entry points, and those pull in SharedPreferences and the repository from SingletonFactory. MainModel's _linkState, onConnectSuccess and tryReconnectServer, and MemberModel's _memberInfoState, coupon and points flows and protected apiService, have the same problem.

I'll widen these members to internal. That keeps them inside the module, so other modules still can't reach them and there's no public API change. A @VisibleForTesting annotation or test-only setters would be the other option, but those add surface without giving more control. In MemberModel, apiService goes from protected to internal. Subclasses in other modules would lose access to it, so I need to check for any. Tests should pin down that seeding _settingState is reflected in the public state, and that updateCurPayDevice invokes its callback.